The measurement service still hands two requests, the one that turns a logged event into bytes and the filtered user-properties query, to old task classes. Both should run through the current task types so the service builds against them and returns the same results.

In MeasurementServiceImpl, the event path sanitizes the event name, logs it, and records a start time. It then calls submitImmediate with an EventBytesTask built from (this, event, packageName) and waits on future.get() for a byte[], handling null. getFilteredUserProperties calls checkPackageAccess(s, true), submits a FilteredQueryCallable built from (this, s, query, s2), and copies the resulting List into an ArrayList of the same size. The tasks behind these calls probably now live under different names, BundleUploadTask2 and AppInstanceIdCallable. So I only swap which class each call constructs and keep the arguments, the submit versus submitImmediate choice, and the casts exactly as they are.

I prefer this to keeping the old classes as thin wrappers, because wrappers would leave two names for the same work. I still need to check that the new constructors take these argument orders and that their results really are a byte[] and a List. I also need to check whether anything else still refers to the old classes. A test should confirm that event bytes, including the null case, and the filtered property list come back unchanged.